The location model classes refer to the sentinel for "omit this null field" by the one-letter name SoapPrimitive.p. That name tells a reader nothing, and in LocationInfoBasicEx it appears in getProperty and in its doc comment. Now that the SOAP library exposes the sentinel under the readable name NullSkip, the model code should use that name consistently. Serialization should behave exactly as before. Only the name at each use site should change, so the code is easier to read and maintain.

Today LocationInfoBasicEx.getProperty returns LocationID and SecurityDeviceID directly for indexes 0 and 4. For indexes 1–3 and 5–7 it returns the field if it is non-null and SoapPrimitive.p otherwise, and any other index returns null. The Javadoc above the method describes this with the same cryptic name. The sibling classes that move along with this one follow the same pattern: LocationInfoBasic, LocationInfoBasic_UserEnabled, LocationInfoSimple and LocationUserAuthorization. In some of them, PropertyInfo fields such as q, m, n and y are also being replaced by type, name, namespace and VECTOR_CLASS. So the library side now offers descriptive names, and the model code should follow. I also need to check the remaining model classes that use SoapPrimitive.p so the old name doesn't linger anywhere.

The change here is a plain rename at each of the six use sites plus the comment. It does not alter which indexes fall back to the sentinel, and out-of-range indexes still return null. I am keeping the explicit ternaries rather than folding them into a helper. The sibling classes all inline the same check, and a refactor would mix behavioral risk into what is supposed to be a naming change. Whether p and NullSkip are the same object is a library question that still needs a look. A test should pin down that getProperty returns the sentinel identity for each nullable slot when its field is null, returns the field itself when it is set, and returns null for index 8 and for negative indexes.